The splash screen offers an update whenever the server's reported current version differs from the installed one. That includes servers reporting an older version than the app, which nags users into "updating" backwards. An update prompt should appear only when the server's version is actually newer. Otherwise the splash should carry on as usual.

AppSplashActivity reads the "current" field of the server's "version" object and decides whether to show an update dialog. The decision probably tests only for inequality, or compares the version strings lexically, rather than comparing them as versions. So an older server version still triggers the dialog. I want a real ordering: split on dots, compare the segments numerically, and treat missing trailing segments as zero. That way "0.10" ranks above "0.9" and a shorter string doesn't break the comparison. A plain string compareTo would look simpler, but it misorders multi-digit segments, so I'm not using it.

The existing tests use StubServer data, and I need to check whether any of them relies on the current prompt behaviour. The new test sets the stubbed "current" to "0.9.5", which I take to be older than the app's own version. It builds the splash, idles the main looper until the activity is finishing, and then asserts that ShadowDialog.getLatestDialog() is null. That pins down that a newer app goes straight on with no dialog.